The image-sticker screen is out of step with the other editing screens (filter, crop, jigsaw). It still declares its layout as an overridden property, while the jigsaw screen overrides a layout function from the shared base activity. It also drives its top bar and sticker lists through short, unclear method names. The screen should build against the current base activity and libraries and keep its current behaviour: title "图片贴纸", back closes, "保存" saves, choosing a sticker type refreshes the grid, and the empty-save and save-failure tips still appear.

Today the activity overrides `layoutId` as a property with a getter. `JigsawActivity` overrides `getLayoutId()` as a function, so `BaseAdActivity` probably declares a function now, and the property override no longer matches it. In `init` the top bar is set up with `y`, `i()` and `v("保存", 2131231810)`. The two adapters are wired with `j0` for clicks and `e0` for replacing their data. The save tips are called as `topBar.showInfoTip(...)` and `topBar.showFailTip(...)`. The sibling screens I am updating at the same time use `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `setOnItemClickListener` and `getItem`, and `JigsawModelActivity` already calls `showInfoTip(topBar, ...)` as a plain function that takes the view.

I could keep the short names by adding shims or extension functions that forward to the real calls. That would leave this one screen speaking a different dialect from the others. Instead I will call the readable APIs directly. The layout becomes `override fun getLayoutId(): Int = R.layout.activity_img_sticker`. The top bar gets `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, with the same title text, button label and resource id 2131231810. The adapters use `setOnItemClickListener` and `setList`. The tips become `showInfoTip(topBar, …)` and `showFailTip(topBar, …)` with unchanged messages. `sticker.v()` keeps its current call: its name is unclear, but the branch it guards shows the "no sticker added" tip, and I am not touching the sticker view here.

Behaviour must stay identical. Clicking a sticker type sets `stickertypeAdapter.position` and replaces the sticker grid with `ResourceIdLists.getIdsFirstGroup(position)`, and the grid starts on group 0, matching the type adapter's starting position. `setList` must replace the list rather than append to it, or switching types would pile up stickers. The sticker click still records `clickPosition`, and the ad-gated path through `onPostLayout` for stickers past the first five is unchanged. `NumberBadgeAdapter` and `ResourceAdapter` change their initial data sources alongside this, and it is worth checking that the type list and first group still line up.

A test should pin down the following. The screen opens with the title "图片贴纸". Back finishes the activity. Tapping a type swaps the grid to that group rather than adding to it. Saving with no stickers shows the info tip "未添加贴纸，无需保存". A failed merge shows "保存失败".